The onboarding wifi-pairing code does not compile. The status-reply handler extends a nested HTTP handler class through its `$` binary name, which Java source cannot use. It also imports a logger and a response cache from packages that no longer provide them. It needs to build against the current networking, caching and logging classes and keep its behaviour.

Today PairStatusResponseHandler extends HttpCommand$JsonResponseHandler, imports com.telleria.circlehome.utils.Logger and ResponseCache, and logs with Logger.debug. On a successful reply it stores the JSON under pairTask.cacheId. A `$` name is not how source code refers to a nested class, and the sibling handlers (scan, connect) are moving to HttpCommand.JsonResponseHandler, app.support.Logger and JsonResultCache. This handler has to follow, or the package stays broken. I import HttpCommand itself and refer to the nested class with dot syntax; that is the ordinary form. I call Logger.logDebug, which the other handlers now use, and JsonResultCache.put with the same cacheId and json.

Behaviour must not change. The handler logs each reply and caches it only when ResponseParser.isSuccess is true, and a newer success overwrites the older one under the same id. I still need to check that JsonResultCache.put keeps those overwrite semantics. Any reader of the pairing cache id should probably move to JsonResultCache too, or it would read an empty cache. A test should feed a success and a failure JSON and assert that only the success is stored under pairTask.cacheId.